The client-side tests stand alone instead of building on the shared `Game` test base that the other game tests use. That means they probably don't get the same game environment, and they can behave differently depending on what ran before them. They should run on the same foundation, so that the renderer-texture and fletching-screen checks test the mod in a consistent, fully set-up game.

Right now `ClientTest` is a plain class. It creates its own `class_638` in a field called `world` and passes it to `method_5883` when spawning each arrow type for its renderer, and to `class_746` when opening the fletching screen. Whatever setup `Game` provides, such as bootstrapping and registries, these tests only get indirectly, if at all. I want `ClientTest` to extend `Game` so it inherits that setup. I prefer that to copying the setup into this class or adding static initialisation here, because a second copy would drift from the shared one.

Once it extends `Game`, a field named `world` is a problem. `Game` probably exposes a `world` of its own, likely the server-side one. A private field with the same name would hide it, and it would be unclear which world each call gets. So I'm renaming the client instance to `clientWorld` and updating both uses. The body of each test stays as it is. Both tests should still pass under the inherited setup: every `ModEntityType` field's renderer should resolve to a texture that ships with the mod, and opening `FLETCHING_HANDLER` should produce a `FletchingScreen` that renders.